ConfigurationCallback still extends a lambda base class and implements a one-argument callback interface that the rest of the project no longer uses for UI callbacks. It has to conform to the current base class and interface. Otherwise it won't fit where callers now hand it in, and it will fail to compile or link.

ConfigurationCallback today extends LambdaBase and implements Action1, overriding invoke(Object). Based on index, it sends a boolean event (0), sends a font ratio event (1), or writes an int field on ConfigurationViewModel. The surrounding code has probably moved to q7.j_2 as the lambda base and p7.c_2 as the one-argument function type. That interface's single abstract method is l0(Object). So the class needs to switch its supertypes and rename its override. The body stays as it is: it still starts from UnitValue.INSTANCE and reads index and model. Keeping a second invoke bridge would be an option, but it adds a method nothing calls. I'll make the clean swap and rely on @Override to catch a signature mismatch.

The jvm.LambdaBase and Action1 imports probably become unused, so they should go. I still need to look at whether q7.j_2 expects a constructor arity argument the way LambdaBase may have. Every place that constructs this callback or calls invoke on it needs checking, since those now have to call l0. A test should show that l0 with index 0, 1 and another value triggers the boolean event, the font ratio event and the field write respectively.